The romaji input tests build a real keyboard service for each test but never shut it down afterward, so services pile up across tests and may leak state into later ones. Each test should tear down the keyboard it started, so that every test runs in isolation.

Today RomajiInputTest creates a fresh TestKeyboard in its @Before method. It sets the zenzai preferences, builds the keyboard with TYPE_CLASS_TEXT and IME_ACTION_GO, and switches to QWERTY_HIRAGANA. Nothing ever ends the service's lifecycle. TestKeyboard is gaining a stop() that destroys the service through the Robolectric ServiceController it now keeps. This test class needs to call it so each service is torn down after every test. Left alone, the service's destroy path never runs, and whatever it holds probably lingers into the next test.

I am adding an @After method that calls keyboard.stop(), with the org.junit.After import it needs. ImeActionHandlerTest guards against a null keyboard because it builds one lazily inside each test. Here setUp always assigns the keyboard, so I am leaving that guard out. The existing tests should keep passing unchanged. What matters is that destroy runs without throwing after every test.